The local web server can only answer a request through one of the Responder subclasses; the base class cannot send anything by itself. An ordinary, unencrypted file sitting at a registered path therefore can't be served at all. I want such a file to be sent as it is, with the right MIME type and Last-Modified date. Byte-range requests should be honoured with a 206 and Content-Range, so a media player can seek. Asking for a path whose file does not exist should report a failure status instead of sending an empty or broken response.

Right now Responder is abstract. getStatusCode, getRetryCount and send(OutputStream, Header, int state) are all left to implementing classes. It already holds the path, a length that stays 0 until set, and helpers like formatDate and getMimeType, but it has no way to open a file or write bytes. Every response has to come from a subclass such as PolicyFile, and the send signature is tied to the old Header type and an opaque state int.

I'll make Responder concrete and have it extend RequestHandler, so the dispatcher can keep one kind of handler per path. send then takes the RangeRequest and a buffer size, the same shape PolicyFile's streaming path now uses. For a plain file, send asks the request for its range. It builds the header with buildHeader, passing 0 as the handle, since the header doesn't need one. It opens the file with RandomAccessFile, seeks to the first byte and copies in buffer-sized chunks until the asked span is used up or a read returns nothing, then closes the file and the stream. getStatusCode and getRetryCount become defaults that return 0, because a plain file has nothing to close or retry. A separate fileName field lets a caller send a different file than the path itself through load(fileName). length() just loads the path. Both return 0 when the target is a regular file and TMS4E_STAT_FAIL otherwise, and they set length from the file size. I don't use a background thread the way PolicyFile's StreamThread does. A plain copy is simple enough to do inline, and it keeps this class free of the encrypted-file calls.

On edge cases, a last byte of -1 means "to the end", so the span becomes length - 1 - from + 1. A file that ends early stops the loop when a read returns nothing. IOExceptions are printed rather than thrown. Subclasses now override a concrete send instead of an abstract one, so PolicyFile and any other subclass must match the new signature. The Header import goes away. getPath and stop are required by RequestHandler, and I still need to check that Responder or its subclasses provide them.

A test should check three things. A ranged request for a plain file gives a 206 header and exactly the bytes in that range. An unranged request gives 200 and the whole file. load on a missing path returns TMS4E_STAT_FAIL.